The view-holder caching helper in BaseViewAdapter takes its value factory as an unclear single-letter type from androidx.core.content and calls an equally unclear method on it. Callers cannot tell what to pass. It should accept a plain, readable function from the item view to a value.

Today getCachedValue(b function) keys a SparseArray on itemView.hashCode(), creating the array with capacity 2 on first use. It reads any stored value, swallowing a Throwable from that read. When the value is null it stores and returns function.b(itemView). The parameter type b is imported from androidx.core.content. Its meaning is unclear, and it ties the adapter to an odd dependency. Other classes in the project are moving from single-letter overrides to named ones (onTimeSelect, onOptionsSelect, onCreate, onStart), so this helper should match.

I will type the parameter as Function<View, Object> from app.android.kit.core and call apply(itemView). That is probably that project's own functional interface, and using it avoids the androidx import altogether. The documented behaviour must stay as it is: the function runs only while no non-null value is stored, so a null result is computed again on the next call. Every caller passing a b now has to pass the new function type, so those call sites still need a look. A test should check two things. A second call returns the cached object without invoking the function again. A function returning null is invoked again on the next call.